The location row and filter pane content in app.settings is written against types and methods whose names say nothing, such as fa.f_2, x0.r_2, l1.s_2 and single-letter methods like e, H, Z and q. Nobody can review or safely change it without guessing what each call does. The neighbouring settings and task classes are moving to real Compose and Kotlin types, so this class should read the same way. The row must keep its current behaviour: flag, name, subtitle, loading indicator, arrow icon, and the filter pane's selector with its "filter_selector_done" DONE chip.

LocationRowContent implements a three-argument callable with two modes. Mode 0 receives a row scope, a composer and a changed mask. It checks the skip bits, draws a flag emoji, a spacer, and a weighted column with the option's name and subtitle. It then adds an optional loading element, another spacer, and an icon tinted 4292793044L. Any other mode receives a column scope, invokes a selector lambda with the value held in isPlaying, adds an 8-unit spacer, and draws a FilterChip labelled "DONE" with a test tag. Every type and call is written through names like x0.r_2.H(), composerImpl.j0() or m5.m1_2.b(...), so the meaning is in the comments and not in the code. That is the whole problem. The logic is fine, but it cannot be read.

The plan is to express each step with the type it really is. The class implements Function3 and overrides invoke. The unit value becomes Unit.INSTANCE, and the null checks go through Intrinsics.checkNotNullParameter. The scopes become RowScope and ColumnScope, and the composer calls become getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup and endReplaceGroup. For text, spacing, sizes, node setters and icons I route through the app.compat helpers: TvMaterialCompat.Text, ComposeFoundationCompat width, height and size, ComposeRuntimeCompat set, init and reconcile, ComposeUiCompat white and copy, and ComposeMaterial3Compat.Icon. The neighbouring ConnectionSettingsContent and task files already use these helpers. I could call the raw Compose library functions directly, but their synthetic parameter layouts are what made the old code unreadable. Matching the shared wrappers keeps the settings package consistent.

The risky part is argument order. The text helper takes its default mask before the composer and the changed ints, and it has its own slot for font weight. So every Text call needs its positions rechecked: 131062, 131026 and 131058 as masks, and 3072, 200064 and 3456 as changed values. The name must stay bold, white and 15sp, and the subtitle 11sp at 0.58 alpha of the same colour. The loading indicator call also changes shape, so the modifier and the 6 flag each need to land in the right place. The weight call becomes rowScope.weight(companion, 1.0F, true), and the fill flag has to stay true.

Several things must keep the same structure. The skip conditions, 19 masked to 18 in mode 0 and 17 masked to 16 in the filter mode, keep their exact bits. The column node opens with startReusableNode and must still close with endNode before the replace group starts. The replace group keyed -174865961 has to wrap the loading check whether or not loading is true, so the slot table stays stable. The subtitle rule stays an exact equality on "auto". The unused LocalCommonStrings locals can go, since nothing reads them.

The arrow mapping needs a check. With the named icons, a true activeCard shows KeyboardArrowUp and false shows KeyboardArrowDown. I should confirm against the callers that this matches what users saw before, since the old accessors give no hint. The casts of isPlaying and activeCard to MutableState in mode 0, and of option, isPlaying and activeCard to ComposableLambda, FocusRequester and Function0 in the filter mode, also depend on what the constructors' callers pass. Those callers probably change along with the sibling files, and they still need a look.

A Compose UI test should pin the behaviour down. An option with id "auto" shows "Best available location", and any other id shows "Country selected". The loading indicator appears only while locationsLoading is true. The arrow flips when activeCard toggles. In filter mode, a node tagged "filter_selector_done" with the text "DONE" exists and runs the action on click. A recomposition test with unchanged inputs would also guard the skip paths.